When an already-cursed mob is cursed again, the curse does not give the mob back its own glowing and no-gravity state once it ends. The mob stays glowing or floating for good. Re-cursing should still restore the flags the mob had before the first curse.

Right now curseMob builds a new VecnaCurseData from the mob's current position and its current method_5851 and method_5740 values, then replaces any existing entry in cursedEntities. On a second curse those current values are the ones the first curse set, which is no-gravity on (from method_5875(true)) and probably glowing on. The replacement entry therefore saves the curse's own flags, and the final tick "restores" them. The mob stays altered.

My fix is to look up the previous entry first. If one exists, I carry over its prevGlowing and prevNoGravity, and take the position fresh while the timer restarts. I prefer this to rejecting a second curse, because the comment says re-cursing is meant to replace the entry and restart the timer. I need to update that comment. The test curses a mob, ticks 5, curses it again, and ticks 101. It then checks that the mob is no longer cursed and that both flags are back to false.